Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(ParseImageView)`, `(Toolbar)` or `(TextView)`. With the current SDK and support library, `findViewById` is generic and infers the return type, so these casts are redundant. They add clutter and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this photo selection activity, each lookup carries a cast that the compiler no longer needs: `ParseImageView` for `R.id.picture` in two places, `Toolbar` for `R.id.toolbarPhotoSelection`, and `TextView` for `R.id.emptyMessage` in `toggleEmptyMessage`. Since `findViewById` is now declared as a generic method returning `T extends View`, the target type comes from the assignment, so each cast can simply go. I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger structural change, and the goal here is only to drop noise. I'll apply the same cleanup in the other activities and adapters, including the `view.findViewById` and `holder.itemView.findViewById` calls inside view holders.

One edge case needs care: a result passed straight into a method rather than assigned to a variable. Examples are `setupSeparatorBar(findViewById(...))` and `setButtonEvent(findViewById(MENU_IDS[i]), i)` in `TopViewActivity`. There the inference comes from the parameter type, which works only if those methods are not overloaded in an ambiguous way. I still need to check their signatures. The runtime cast stays implicit, so a mismatched ID fails the same way as before. No new test is needed. A successful build plus the existing screens rendering as before is the check.